In tests, the simulated home screen can only place a widget at one fixed size, 320 by 180 dp. There is no way to act like a user who resizes a placed widget. Because of that, nothing checks how widgets respond when they shrink. Tests should be able to resize a placed widget to any width and height. The launcher should tell the widget's provider about the new size, as a real launcher does.

Right now, the placement method in HomeScreenApp ends by building a Bundle. It sets the min and max width to 320 and the min and max height to 180. It passes that Bundle to manager.updateAppWidgetOptions, calls the provider's onAppWidgetOptionsChanged through shadowOf(manager).getAppWidgetProviderFor(id), and returns the id. The size logic is already there but locked to fixed values inside placement. So I'll move it into a public static resize(id, width, height). It gets the AppWidgetManager for the application itself, because it can be called long after placement. It sets min and max to the same values, just as placement does now. Placement then calls resize(id, 320, 180) before returning, so a newly placed widget gets the same options and callback as before.

I could have added size parameters to placement instead. That would not cover a resize after placement, and resizing after placement is exactly the user action I want to model. WidgetsTest will resize to 320 by 64. It then waits until the container R.id.wrv_remote_div_func has no children. Finally, it checks that the current-weather image R.id.wrv_remote_ImageView still has a drawable.